Rat gear is read from the wrong slots. The tracking-client sync is meant to send a rat's chest armor, but it sends whatever is in the head slot. Spell casting is meant to read the tome slot, but it reads the feet slot, so a tome equipped in the gear menu never gives the rat spells. Every gear lookup should refer to the slot it means, as the gear menu lays them out.

The gear menu fixes the layout. Container indices 0–3 are head, chest, legs and feet armor, 4 is the weapon and 5 is the tome. The menu's comment says container index and menu slot index coincide for 0–5, and the shift-click code relies on that. Other code doesn't follow this layout. `Net.packet` calls `RatData.getGear(rat, 0)` and documents the result as chest gear, but index 0 is head. `RatCaster.spells` reads index 3 and expects a `RatTomeItem`, but 3 is feet, where the armor slot probably won't accept a tome. The cause is bare integers chosen separately in each file, with nothing tying them to the menu.

Fixing only the two numbers would leave the same trap for the next caller. So I'm giving `RatData` one named index per slot and using those names everywhere, including the menu's slot construction. The menu then states the layout in the same terms as everyone else. The names must keep the current values: head 0 up to tome 5. Otherwise the shift-click code and any saved gear would shift. Other `getGear` callers still need a check for bare indices. Tests should confirm that the sync packet carries the chest item and that `spells` returns a tome's active spells when the tome sits in the menu's tome slot.